The widget list adapter and its data bean carry several misspelled or oddly cased names: a constant spelled TYEP_HOLDER_ITEM, a label image field called imageLable, a downloaded-state field called imageViewdown, and a bean accessor ishot() that ignores the usual Java naming for boolean getters. These names make the code harder to search, read and review, and they invite new mistakes when someone types the obvious spelling. The naming should be cleaned up to correct, conventional spellings everywhere they are used, with no change in how the list looks or behaves.

Right now WidgetAdapter binds each row by cancelling any pending Picasso request on holder.imageLable, then either loading the tag icon with a hot or new placeholder, or falling back to the hot or new mipmap, or clearing the label. It also resets holder.download and holder.imageViewdown before scanning the installed package list. None of that logic is wrong. The problem is purely the names: TYEP_HOLDER_ITEM is a typo of "type", imageLable is a typo of "label", imageViewdown breaks camel case, and WidgetsBean.ishot() sits next to isNew() with inconsistent casing.

The cause is that these names were probably written quickly and never corrected, and each one spreads to every call site. Since the fields and the accessor are only referenced by name, the fix is a straight rename: TYPE_HOLDER_ITEM, imageLabel, imageViewDown and isHot(). I prefer renaming over adding a correctly spelled alias next to the old names, because an alias would leave two ways to do the same thing, and the typo would persist in new code. The ItemHolder fields are package-private inside an inner class, so their renames stay inside this package. The bean method and the public constant are wider.

For isHot(), I need to be careful: the bean already has a field named isHot holding the int from the server, and the accessor returns isHot == 1. A method and a field can share a name in Java, so the rename compiles, and the comment explaining that only 1 counts as true stays accurate. I should check that nothing relies on reflection or serialization keyed to the old method name. Parcelable writes fields explicitly, so the method name probably does not matter there. But if Gson or a similar library maps getters, it still needs a look.

Other places to update: every caller of ishot() elsewhere in the project, and every reference to WidgetAdapter.TYEP_HOLDER_ITEM, probably in getItemViewType or onCreateViewHolder and possibly in other classes. The compiler will flag any I miss, since the old names will no longer exist. Layout IDs such as fragment_item_label and fragment_item_already_down stay as they are. I am not touching resources or the binding order, so the placeholder precedence stays the same: hot still wins over new when both are set.

Edge cases are mostly behavioural sameness. The recycled-row handling must survive unchanged. That means cancelRequest on the label before rebinding, clearing the bitmap before a remote load, and resetting download visibility to VISIBLE and the already-downloaded icon to GONE before the package scan. Since only identifiers change, these stay intact as long as each renamed reference points at the same view it did before. I need to make sure imageLabel is still assigned from fragment_item_label and imageViewDown from fragment_item_already_down, without swapping them.

A test should pin down that isHot() returns true only when the server value is 1, and false for 0 or other values. An adapter test, or at least a manual check, should confirm the row-binding outcomes. Each case should still give the same result as before: a tag icon with hot and new placeholders, hot only, new only, neither, and an installed versus not-installed package. Mainly, the build compiling cleanly across all callers is the real guard for a rename like this.